When an app asks for location permission first, before any phone-state or storage request has run in the session, the user's answer never reaches the callback passed in. It is neither success nor fail. It is simply dropped. Any game or channel that asks for GPS at startup hangs waiting on a result that never comes. The location result should reach its callback no matter which permission request came first, the same way phone-state and storage results already do.

PermissionTools.onRequestPermissionsResult only acts once mActivity has been stored, and its comment says so. requestReadPhonePermission and requestStoragePermission store that activity. requestGpsPermission does not. So on a fresh start, when location is the first thing asked for, mActivity is still null when the system answers. The result is then ignored, and the IPermissionCallback passed to requestGpsPermission is never called.

The simplest fix that matches the other two request methods is for requestGpsPermission to record the activity at the top, before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way the result path sees the same state it sees after the other requests. I could instead loosen the guard in onRequestPermissionsResult. But that guard probably protects something that needs the activity, and I'd rather not change what the result handler assumes. Setting the field also when both permissions are already held is harmless, and it keeps the method uniform. The doc comment on onRequestPermissionsResult has to be updated to list requestGpsPermission too.

The test should copy a cold start. It resets the PermissionTools singleton through its mInstance field, calls ChannelInterface.onCreate, and requests GPS with a recording callback. It reads back the permissions Robolectric saw requested, and feeds a granted result for both back through ChannelInterface.onRequestPermissionsResult with the request code 5551 the test uses. After the main looper is drained, the callback should have recorded exactly one success. That pins down both that the result is delivered and that it is delivered only once.